The login-state code refers to the list-item type by the one-letter name `c`, which makes it unclear what the edit-electronic-key navigation actually accepts. The type references should use the library's real, descriptive name. Behaviour of the navigation must stay exactly as it is.

In LoginContext, gotoEditEleKey takes an item typed as `com.chad.library.adapter.base.entity.c` and forwards it unchanged to state.gotoEditEleKey(context, item). The name `c` says nothing about what the parameter is. Elsewhere in the same package of the adapter library the readable name is MultiItemEntity, and the callers probably pass entries from lists typed the same way. I want to change the import and the parameter type to MultiItemEntity. I do not want an alias or a wrapper type, because the goal is plain readability with no extra layer.

This cannot be done in LoginContext alone. The UserState interface declares the same method, and LoginState and LogoutState implement it. All of them have to switch together, or the @Override signatures stop matching and the code no longer compiles. I also need to check that the callers and EditEleKeyActivity.start accept the renamed type. The forwarding logic does not change at all. A test should confirm that the item reaches the state unchanged: LoginState opens the editor, and LogoutState still sends the user to login.